Reading the latest toast's text in the Robolectric tests is done through static helpers that live on unrelated test classes, such as LoginTest, SettingTest, InquiryChatTest and IncomeTest, and AccompanyTest has its own copy. Tests depend on each other for a basic utility, and the copies can drift. Every test should read toast text the same way, from a single shared place.

RegisterTest checks its toast messages by calling LoginTest.toastText(). FeedbackTest and ModifyPasswordTest call SettingTest.toastText(). The settings tests call InquiryChatTest.toastText(), and SendIDCardTest calls IncomeTest.toastText(). AccompanyTest keeps a static toast() that takes the latest ShadowToast and reads the tvMessage TextView from its view, returning null when no toast has been shown. So one helper is scattered over several test classes, and a test fails to compile if some other test drops its helper.

All these classes already extend AppTest, so I'll give AppTest one toastText() helper and have the subclasses call it directly. In RegisterTest that only means dropping the LoginTest prefix, and the assertions stay the same. The shared version has to keep AccompanyTest's null return when there is no toast, because waitUntil predicates like "...".equals(toastText()) poll before any toast appears. I still need to check that the other helpers also read R.id.tvMessage, since DialogHelper probably renders every toast that way. Then I can delete the duplicates in LoginTest, SettingTest, InquiryChatTest and IncomeTest. The existing toast assertions act as the test: they must pass unchanged.